Several fields on the fighter have names that hide what they hold. `history` and `buffer` are really the per-frame image index and the per-frame offset tables read from the fighter data. `velX`, `tick`, `counter` and `ticks` are really drawing offsets and on-screen coordinates. The code is hard to follow and easy to misuse. The fields should carry names that match their purpose, with no change in behaviour.

In the page image loader, two 70-byte arrays are filled straight from the fighter data stream, one after the other, via `readFully`. The first array maps a frame number to an image key. `preloadImages` indexes it with `Fighter.idleFrames[1]` and `moveFrames[1..4]` to fill `cachedImages` and `cacheKeys`. The second array is, by its use elsewhere, the per-frame offset table. They are called `history` and `buffer`, and nothing in those names says that. I am renaming them to `frameImages` and `frameOffsets`. The fields are already `byte[]`, so the `(byte)` casts around the lookups are redundant and can go. The read order stays the same because the file layout depends on it.

This is a pure rename, so the other users have to move with it. The camera code in `GameCanvas` becomes `offsetX`/`offsetY` and `screenX`/`screenY`. The escape-over-the-ropes code and `reset` get the same names. `flagA` becomes `titleDefences`, and `TitleRunTest` must use the new names. The remaining references in the other files still need a look. I prefer renaming in place over adding accessors or wrapper types: the fields are public, accessed in many places, and a rename keeps behaviour identical. The existing test should go on showing that a cached image resolves through `frameImages` and that painting sets `screenY`.